A leaf blower violation request loses its location detail. After I pick a location such as "Street", submit, and open the request from My Service Requests, the details don't show where the violation was seen. The chosen location should survive submission and appear in the request details.

Right now onItemDeselected in LeafBlowerViolationPicker walks the violation items and keeps only those whose getLocation() is null or exactly "Y", removing the rest through the iterator. The old comment says createPicker sets that field from the picker value. So any real location the user chose, like "Street", fails the check, and the item is dropped. The location field is doing double duty as the keep/remove marker, and a genuine choice reads as "discard". The fix is to key the filter on getActiveStatus() instead, so the location stays plain data. The null-or-"Y" rule stays as it is.

CurbRepairPicker and MedianIslandPicker have the same flaw, filtering on getProblem() and getProblemType(). They need the same switch, and I'll update their comments to match. I should still check that the item classes really expose and fill in an active status. A null status keeps the item, so untouched items survive. A test should sign in, add a leaf blower detail with "Street", submit, open the request from My Service Requests, and assert the details read "Leaf blower location: Street".